In the novel choice tab, tapping a top banner page is recorded in statistics, but nothing opens: the banner's linked target, such as notifying the related user, never runs. Banner taps should open what the banner points to. The banner setup also calls a method with an unclear name and should use a clearly named refresh call instead.

In the banner click handler I log the Beauty_ClickBanner event and then look up the tapped page in `bannerMap`. The lookup key is `banner.getDatas().get(position)`, which is the page's data object. The map, however, is keyed by the page's image URL, so the lookup probably always returns null. The existing comment presents "opens nothing" as a normal case for unmatched pages, but in practice every tap ends up there. My fix is to cast the page item to `CommonlModuleListSC.DataBean.BannerBean` and look up its `imgUrl`. I also add a short comment saying the map is keyed by URL.

The page item already seems to be a BannerBean, so I could use it directly. I'm keeping the map lookup so that click handling reads the same entries the map holds, wherever it is filled. I still need to confirm that the pages really are BannerBeans, because otherwise the cast throws. I also need to check how duplicate or null `imgUrl` values behave, since two banners sharing a URL would resolve to the same entry. Separately, I'm replacing the unclearly named `banner.a()` with `banner.notifyDataSetChanged()` here and in MovieChoiceFragment, which has the same setup call. A test should check two things: tapping a page whose bean has relationType 2 reaches `notifyUser` with that bean's cpaUserId and serviceStatus, and the statistics event still fires on every tap.